On the ad hosting detail page, the empty state is a dead end: tapping it does nothing, so a user who lands on an empty detail has to leave and reopen the page to try again. Tapping the empty view should retry the way the reload button already does. The page should also follow the state view's unified API for the loading, failure and empty states, so it builds and behaves like the other screens.

Right now `refreshDetail` calls `getAdHostingDetail` on `AdRequestHelper`. Its `showLoading` callback calls `showContentView` on a first, non-silent load. The other branch shows the loader, hides the empty and network-error views, and calls `hideContentView`. `RetryListener` handles only reload clicks. It refetches when a network is connected and otherwise shows a toast, leaving the current state view in place. Other screens are moving to a unified `VVICStateView` API: `showEmptyView` with an `EmptyViewListener` whose callback is `onEmptyViewShown`. The helper call probably needs to follow a rename to `requestAdHostingDetail` as well.

I switch to the helper's new name. The first branch now calls `hideLoading`. The other branch calls `hideLoadFailureView` in place of `hideContentView`, so the loading branch clears the failure view along with the empty and network-error views. For the empty view, I make `RetryListener` also implement `EmptyViewListener`. Its `onEmptyViewShown` sets the inflated view's click listener to `onReloadClick`, so the connectivity check and toast stay in one place and are not duplicated in an anonymous listener. I still need to confirm that this listener is the one passed wherever the empty view is shown.

A test should check three things. Tapping the empty view refetches when a network is connected and only toasts when it is not. A first, non-silent load hides the loading view through `hideLoading`. The other branch shows loading and hides the empty, network-error and failure views.